The news loader in the news fragment is hard to read and risky to change. Its variables carry names like s1, s2, url1, source, strIndexFirs, firstHalf and setCover that say nothing about what they hold: the published time in milliseconds, the "x minutes ago" text, the RSS item, or the cover image link. Some are also needless copies of other values. I want the same parsing logic with names that describe their contents, so the next person fixing a feed problem can follow it. The parsed news items and app behaviour must stay exactly as they are now.

Today `loadNews` clears `newsItems` and copies `url` into `url1` just to pass it to the `StringRequest`. In the response listener it walks the RSS items from `startIndex`, calling each one `source`. It finds the publish date string and parses it twice with the same `SimpleDateFormat` pattern. The first parse gives epoch milliseconds in `s1`. The second gives a relative span string in `s2`, which is then copied into `date`. It cuts the article body out of the item's outer HTML and strips numeric entities, "The post" footers, `<figure>` blocks and `<img>` tags. It picks a cover image from the first `src` and builds a `NewsModel` from all of this.

The code works, but the names hide what it does. `s1` and `s2` are both "the date" in different forms and give no hint which is which. `source` reads like a feed source, not a single item. The cut loops reuse `strIndexFirs`, `strIndexLast` and `firstHalf`, yet the cut text is not a first half of anything; it is the span being removed. `setCover`, `setCoverIndexFrom` and `setCoverIndexTo` read like setters, not values. When the `NewsModel` constructor gets `date, setCover, s1`, a reader has to trace back to see that the third argument is the relative text and the fifth is milliseconds.

My plan is a rename only. `source` becomes `item`. `s1` becomes `publishedMillis`, and the comment that mentions it changes to match. `s2` becomes `relativeDate`, and I drop the `date` alias and pass `relativeDate` straight through. `url1` goes away and `url` is used directly. Each cut loop uses `cutStart`, `cutEnd` and `cutText`. The cover logic uses `coverStart`, `coverEnd` and `coverImage`. I also thought about pulling the repeated cut loops into a helper and parsing the date once instead of twice. Both would be cleaner. But each loop has its own end marker and offset (+1, +4, +9), and they differ in whether a missing end breaks out. Merging them would change behaviour in ways this task should not touch. So I keep the structure and only clarify the names.

Because the loops keep their names inside separate `try` blocks, `cutStart` and `cutEnd` can be reused in each one without clashing. The same holds for the `mDate` locals that already repeat in the two date parses. `coverStart` starts at 0 and `coverEnd` is assigned in both branches before use, just like the old names, so definite-assignment still compiles. The checks such as `String.valueOf(cutEnd).startsWith("-")` and the `contains("-")` tests on the cover indices stay as they are. The skip of 5 past `src`, the "jpg"/"png"/"jpeg" check, the emoji check and the fallback image URL are all untouched. The final guard on `dateString.contains("+0000")` stays too.

No other file should need changes, since every renamed identifier is a local inside `loadNews` or its listener. The `NewsModel` constructor takes the same values in the same order: title, empty string, relative date, cover image, published millis, HTML. Still, I should check that the argument order I now read as self-describing really matches that constructor's parameter meaning.

A test should pin the output, not the names. For a sample feed string with known items, it should check each produced `NewsModel`: the title with CDATA markers stripped, and the relative date text. It should check the cover chosen for a plain `src="a.jpg"`, an emoji image, a non-image `src` and no `src` at all. It should check the millisecond value for a date like "Tue, 8 Nov 2022 10:15:00 +0000". Finally, the body HTML should have entities, "The post" paragraphs, figures and img tags removed. Running it before and after the rename should give identical results.